The toolbar button subclasses of ButtonControlContributionItem pass bare integers such as 1, 2 and 4 as the button style. Readers can't tell which style each number means. The calls should state the intended JFace action style by name, with no change in behaviour.

Right now LabelSelectedPeakToolAction calls the ButtonControlContributionItem constructor with the literal 1 as its second argument. The same kind of call appears in EditPeaksAction, RangeSelectToolAction, DisplayLabelsAction and the others, with 1, 2 or 4. These values match JFace's IAction style constants: AS_PUSH_BUTTON is 1, AS_CHECK_BOX is 2 and AS_DROP_DOWN_MENU is 4. So I can use the named constants in place of the numbers without changing behaviour. That is better than adding local constants to ButtonControlContributionItem, because the base class probably just forwards the value to JFace anyway. I'll confirm that it does. Here the label button is a plain push button, so it gets IAction.AS_PUSH_BUTTON.

Each file that changes needs an import of org.eclipse.jface.action.IAction if it doesn't already have one. The compiled result should be the same, because the constants are inlined. A quick check is enough: the buttons still render with their push, toggle or dropdown behaviour.